The null-check calls scattered through the app go through an opaque helper class, `A0.d_2`, with single-letter methods such as `e`, `f`, `a` and `c`. At a call site you cannot tell what a check does without opening the helper. This affects version detection in `AndroidVersions`, the utility code and other classes. I want every one of these checks to use the standard Kotlin runtime intrinsics under their well-known names. Behaviour must stay exactly the same. The goal is that the code reads plainly and does not depend on an unclear internal helper.

Right now `AndroidVersions` calls `d_2.e` on values it expects to be non-null: `Build.VERSION.CODENAME` and the results of `toUpperCase(Locale.ROOT)` on the codename and on "Tiramisu". Each call passes a descriptive message such as "CODENAME" or "this as java.lang.String).toUpperCase(Locale.ROOT)". Elsewhere the same helper is used as `d_2.f` with parameter names, `d_2.a` for equality, and `d_2.c` as a bare not-null assertion. Matched against the Kotlin runtime, these are checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The problem is only that the names tell a reader nothing.

I could rename `d_2`'s methods in place, but `kotlin.jvm.internal.Intrinsics` already provides exactly these operations with matching signatures, so I am pointing the calls there. In this file I swap the `A0.d_2` import for `Intrinsics` and replace each of the five `d_2.e` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings word for word. The message strings matter because they end up in the exception text if a value is ever null. The surrounding logic does not change: the `sdkInt` guards, the "REL" check, the BAKLAVA special case and the alphabetical compareTo against TIRAMISU.

The same swap has to happen in every other user of the helper: `A0.e`, `ThrowableSuppression`, `ResultFunction`, `RandomActivity`, the continuation base class `c`, `AppUtil`, and probably more. Some of these files refer to `A0.d_2` by its fully qualified name instead of an import, so searching for the import alone would miss them.

Whether `d_2` can then be deleted depends on nothing else referencing it, and that still needs checking. The build also needs the Kotlin stdlib on the classpath, which is probably already there.

Tests should confirm that SDK 32 with a non-REL codename of TIRAMISU or later still returns true, SV2 still returns false, and a null argument still throws the same exception type with the same message.